On a sale, a barcode can sit in the basket twice: once as a priced line and once as a free line. Pressing minus in the product picker must lower only the priced line it read and leave the free line alone. This needs a regression test guarding it.

The risk is that the picker's minus goes through dbPOSTemp.updateQty with only a barcode and a second argument, here 0, whose exact meaning I still need to check. An update keyed on barcode alone would touch every row with that code. That would silently shrink a free line, and the cashier would give away less than intended. I still need to look at how updateQty picks its row, whether by the priced line, by price, or by row order. No production code changes here, so the behaviour has to already hold, and the test is there to keep it that way.

I'll drive it the way the app does. I open the sale through onClick_TextMoneyIn, take the ProductMetro screen, and build a dbPOSTemp from it. I add "8850001" twice, once at qty 3 for 50.0 and once at qty 5 for 0.0, then call updateQty("8850001", 0). The test checks that both rows still exist, that the first row (probably the priced one, by insertion order) drops to 2, and that the free row stays at 5. The first check matters because the update must not merge the two rows or delete one.